When an RST result set is read back, duplicate sub-names are not filtered out, so repeated entries come through more than once. Separately, column descriptors come back without the stream's character encoding, so text columns may be decoded incorrectly. Both should be fixed.

In the loop over tempCount entries, the code checks nameList.contains(subName) and skips duplicates. But nameList is created fresh inside the loop body, just before that check. Each check therefore runs against an empty list, and the duplicate filter never fires. The fix is to create the Vector once, before the loop, after getVersion(). It then holds every subName added across iterations. Entries skipped because isSuppressed is true are still never added, because the continue runs before addElement. That behaviour is kept.

Later, when each DbColDesc is built, flag and constant are set, but the encoding is not. strEncoding is already available at that point, so I set it with setEncodingName right after setFlag. Whether any other place builds DbColDesc without an encoding still needs a look. Tests should cover two things. A stream with a repeated subName should yield that entry once. Read column descriptors should report the stream's encoding name.